Stopping the heartbeat thread from another thread is not reliable: the stop request, and the error count and last Flexnet error number the heartbeat records, may never become visible across threads. Also, callers interrupted while waiting for a checkin silently lose their interrupt status.

In HeartBeatThread, keepBeating, licenseErrors and lastFlexErrorNumber are plain fields. keepBeating starts out true and is meant to be flipped to false from outside so the heartbeat loop stops. Nothing makes that write visible to the heartbeat thread, so the JIT may hoist the read and the loop may keep running. The same problem affects the two error fields, which are written during the heartbeat and probably read by other threads through accessors. Marking all three volatile fixes visibility without adding locks. I choose this over synchronized methods or AtomicInteger on the assumption that only the heartbeat thread writes the counters. licenseErrors is probably incremented, and volatile does not make ++ atomic, so I still need to confirm that no second writer exists.

Separately, in License the checkinThread.join() currently swallows InterruptedException. I will restore the caller's interrupt flag instead and update the comment to say so. Tests should check two things. First, a stop request issued from another thread actually ends the heartbeat loop within a bounded wait. Second, interrupting a thread blocked in that join leaves Thread.currentThread().isInterrupted() true afterwards.